Updates to the card transfer inquiry view state do not behave as the bitmask comments describe. Choosing a destination card, deposit, IBAN or other target, toggling visibility, or resetting should replace only the intended fields and keep the rest of the screen state.

Here the coroutine builds a new `CardTransferViewState` by calling `CardTransferViewState.copy` with the current state, thirteen field arguments and a trailing mask of 8131. The comment explains the intent: bits 2 to 5 are clear, so slots three to six take the passed values and every other field keeps its current value. The mask-driven "keep unless passed" behaviour probably belongs to the defaults-aware static helper `copy$default`, not to plain `copy`. If so, calling `copy` with this argument list either fails to resolve or treats the nulls literally, and unrelated fields are lost.

I will call `CardTransferViewState.copy$default` and keep the same arguments and masks. The same call pattern appears in the reset, deposit, visibility, other destination-setter and target-selection coroutines, so they all need the same fix. The inner `DestinationCardDomainEntity.copy(..., 111)` follows the same pattern and still needs a look to confirm that its `copy` really honours a mask. A test should set a state with several populated fields, run this coroutine, and check two things. The card lands in the third slot with only its fifth field changed to `$cardNumber`. Slots four to six become null, and all other fields are unchanged.